TaskAdapter is written against a set of project-local interfaces and helpers instead of the library types it actually works with. These include its own future callback, font callback, auth client, task completer, thread factory and request type. Because of that, it cannot be handed to Guava futures, Play services remote calls, Material font loading or TaskCompletionSource-based code, and the file does not build against the real dependencies. It also reaches into ExtendedFloatingActionButton members it cannot access. It should use the real library types and public API while keeping the same sizes, insets and task behaviour.

Today TaskAdapter implements TwoArgConsumer, app.futures.FutureCallback and TaskCallback. It casts its target to AuthClient, TaskCompleter, FontTarget, CreateRequest and Task, and takes a TaskThreadFactory. None of these line up with the libraries the rest of the app uses. The surrounding code already moves that way: TaskHolder now holds a TaskCompletionSource<Object>, and ParcelWriter.write takes a Parcelable. So the casts and interfaces here have to follow, or this class stops compiling and cannot be registered where the libraries expect their own types.

The mapping is mostly one to one. The two-argument accept(client, completer) is the shape of RemoteCall<Object, Object>, with the client as a BaseGmsClient whose getService() still yields the AuthProxy. The completer becomes a TaskCompletionSource. The request is written as a plain Parcelable, which matches the new ParcelWriter signature. The thread factory parameter becomes java.util.concurrent.ThreadFactory, and cancelTask casts the holder's task to TaskCompletionSource before calling setResult(null). The future callback becomes Guava's FutureCallback. Guava's interface requires onFailure(Throwable), and the existing failure handling appears to live in onFailure2, so I add an onFailure that simply delegates to it rather than moving that logic. LogUtil becomes AppLog with the same warnWithCause call.

The font callback is the one spot where behaviour needs thought. The old applyTypeface called updateTypeface and, only if that reported a change, called refresh(false). Material's CancelableFontCallback.ApplyFont has a single apply(Typeface). CollapsingTextHelper.setCollapsedTypeface already recalculates only when the collapsed typeface actually changed. So calling it directly keeps the "no relayout on an unchanged font" property without me re-implementing the comparison. I note this in a comment so nobody adds a second refresh.

For ExtendedFloatingActionButton, the library keeps the collapsed size package-private and exposes the icon size only through getIconSize(). I could reflect into the field, but that is brittle and hides the dependency. Instead I compute it with the library's own formula: twice the smaller of getPaddingStart() and getPaddingEnd(), plus getIconSize(). I put that in one private static helper and use it in getMeasuredWidth, getMeasuredHeight, both insets and createLayoutParams. That way the five callers cannot drift apart. The inset arithmetic stays (collapsed − icon) / 2 with integer division, so an odd difference still rounds down. Using the minimum padding matters when start and end padding differ, for example under RTL or asymmetric styling.

Other places that construct TaskAdapter with a thread factory, or rely on the font and future callbacks, probably need a look to confirm they pass library types. The same goes for anything still referring to the old local interfaces; those may now be unused. The CaptureSession branch is unchanged apart from the logger. It still reopens only for state ordinals 3, 5 and 6 and never on a CancellationException.

A test should pin down the collapsed size for equal paddings. With 56 and an icon of 24, both insets should be 16. It should also cover unequal paddings, where the smaller side wins, and check that createLayoutParams uses that size for both width and height. It should verify that apply forwards to setCollapsedTypeface and that cancelTask completes the holder's task with a null result. Finally, accept should write a 1 followed by the parcelable to the proxy's parcel, and onFailure should reach the same path onFailure2 handles.